The adapters' convert methods are full of explicit casts on every holder.getView call, such as (TextView) and (Button). They add noise, and the IDE flags them as redundant. Remove these casts across the RecyclerView adapters, starting with CommodityStoreListAdapter, so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

In CommodityStoreListAdapter.convert, every widget lookup casts the result of holder.getView. This covers the two flag TextViews, the RoundedImageView for the merchant logo, the name, address, distance and integral TextViews, and the two Buttons. The casts only make sense if getView returns a plain View. Since the plan is to drop them, I'm relying on RecyclerViewHolder.getView being generic, with the return type inferred from the assignment target. I should confirm that signature before relying on it. If it still returns View, dropping the casts won't compile. With a generic signature, the compiler inserts the same checkcast, so a wrong id or type mismatch still fails with a ClassCastException at the same line as before.

The pattern is the same across many adapters: SearchMerchantAllianceAdapter, HotStoreAdapter, OrderReceivingAdapter (including the pointless (View) cast on ly_time), CommodityRecommendListAdapter, SearchUserLocationMapAdapter, MoneyScaleAdapter and probably others. I'll apply the same mechanical edit to all of them rather than leave a mixed style. I won't touch the declared local types or any logic after the lookups, such as the ImageLoader2.load calls. No new tests are needed. A successful build of the project is the real check, and existing screens should render identically.